When probing a newly added device, the check that it is bound and online can keep polling indefinitely if the device never appears, so the user never gets an online failure. Probing should give up after 30 seconds and report the online failure once, with polling stopped and no duplicate failure callback.

Right now probeDevice only sends CHECK_DEVICE_ONLINE, which starts the bind-and-online polling loop, and nothing bounds how long that loop runs. There is a checkRunnable that is meant to be the timeout: it stops polling, sends ON_LINE_FAILED and clears isCheckOnline. It is probably never posted from the probe path, though, and even if it ran it would not stop the loop. It calls removeCallbacksAndMessages(CHECK_DEVICE_ONLINE), which treats the int as a token object to match against message objects, not as a message what code, so pending CHECK_DEVICE_ONLINE messages would survive.

I will post checkRunnable with a 30 * 1000 ms delay right after the first CHECK_DEVICE_ONLINE is sent, and switch it to removeMessages(CHECK_DEVICE_ONLINE) so polling actually stops. The failure branch that logs "check_online_failed" already removes CHECK_DEVICE_ONLINE; it also needs to remove checkRunnable. Otherwise, when the failure arrives another way, the timer still fires later and onAddFail runs twice. I still need to confirm that the success path also cancels checkRunnable. A test should check three things: that the timeout triggers exactly one ON_LINE_FAILED after 30 s with no further polling, and that an early failure or success prevents the timer from firing.